The shared number-formatting helper offers one overloaded `format` name for two different jobs. One form takes only a value, used for piece counts. The other also takes a `showDouble` flag and may show decimals. A reader of a presenter cannot tell from a call like `NumberFormatUtil.format(currentGoods.num)` which behaviour they get, and adding the flag silently switches modes. I want every count shown on the pick, sales-pick, second-sort, shortage and replenish screens to state plainly whether it is an integer or a possibly-decimal display. What users see must not change.

In this presenter every quantity that reaches the screen goes through `NumberFormatUtil.format` with a single argument. That covers the "货品数量" and "已分数量" pair in each `showCounts` call, and the per-box `spec_num` in the box-mode messages built from `picklist_seq`, "号" and the unit. Other presenters such as `SalesPickPresenter2` call the same name with a second `showDouble` argument, and there the output may keep decimals. So one name covers two behaviours, and only the argument count tells them apart.

The cause is the overload itself, not a wrong value. The one-argument form is probably meant as whole-number output for piece counts, and the two-argument form as an optional decimal display for goods sold by weight or fraction. Sharing a name makes the intent of each call unclear. It also makes it easy to pick the wrong variant by adding or dropping one argument, and the compiler would not complain.

I'm splitting the helper into two plainly named entry points, `formatInteger` and `formatDecimal`, and moving each caller to the one that matches what it already does. I could leave `format` alone and add comments at call sites, or fold everything into one method with the flag. Comments drift, though, and one method with a flag keeps the same unclear call shape, with callers like this one passing a flag they never vary. Two names make intent readable at the call site. If the old name goes away, the compiler finds any caller I miss. So in this file each one-argument call becomes `formatInteger`: the `showCounts` calls, the box-mode `showMessage` calls, and the refresh paths that cast `view` to `HostInfoView`. The surrounding logic stays exactly as it is, including `checkfinsh`, `check_finshed`, and the `cur_box_position < 3 ? 0 : cur_box_position / 3 + 1` page calculation.

The main edge case is behaviour parity. `formatInteger` must produce exactly what the old one-argument `format` produced for every input these call sites can pass, including whole values, zero, and whatever the old code did with a fractional value that reaches these piece-count displays. I must not quietly change rounding or truncation. Likewise `formatDecimal(x, showDouble)` must match the old two-argument form for both flag values. In `SecondSortPresenter`, `num - adjust_num` is passed in, so the result of a subtraction also has to format the same way.

Beyond this file, the same rename has to reach every caller. That includes `SalesPickPresenter2` (the two-argument calls become `formatDecimal`), `SecondSortPresenter`, `ShortagePresenter` and `ReplenishPresenter4` (one-argument calls become `formatInteger`), and probably more presenters that still need a look. The utility class itself needs the new methods. Whether the old `format` overloads stay as deprecated forwards or are removed outright is a choice I make once I've checked every reference.

A test should pin the contract of both methods directly. For `formatInteger`, check a whole-number value, zero, and a fractional input, and assert the same strings the old single-argument `format` returned. For `formatDecimal`, check the same values with `showDouble` true and false against the old two-argument output. A presenter-level check could also confirm that `showCounts` still receives "货品数量" and "已分数量" followed by the same text as before.